The start test for categories only checks the end state once the wallpaper grid shows up. It never confirms that a loading screen appears while the manifest downloads. It should check that the loading fragment is present before the activity starts, then wait until the grid fragment is actually resumed. That way a regression that skips the loading step or never reaches the grid gets caught.

Right now loadsCategoriesIntoSpinner calls startHome(), which runs the full setup lifecycle. It then polls with an inline Callable until a fragment tagged "WallpaperFrag" exists. Because setup runs everything at once, the test can't see the intermediate "LoadingFrag" state. Its condition is also looser than it should be: the fragment only has to be non-null, not resumed. To check the loading screen, I'll drive the lifecycle myself. I'll build the activity and call only create, then run executePendingTransactions so the committed fragment is actually attached. At that point I assert that "LoadingFrag" is present.

After that I continue with start, postCreate(null), resume and visible. For the wait I'll use the shared waitFor helper in AppTest rather than another inline Callable. That helper idles the looper until the tagged fragment is found and resumed, so this test waits the same way ManifestTest does. The existing ActionBar assertions stay as they are. The Callable import goes away and ActivityController is imported instead.